Several helper classes used by the AI illustration composables have names that say nothing true about what they do. ButtonLambda calls StyleSlider, not a button. ButtonLambda2 redraws a progress indicator. ActionRunner2 starts or cancels a download. ContentLambda2 is the animated body of an expandable row. A comment also names ScreenLambda2 as the size-change callback, but that class draws header text. Readers keep following the wrong lead. Each class should be named for its job, and every comment and caller should refer to the right type. No behaviour should change.

This file builds several lambda objects that get stored as restart scopes or click handlers. At the end of the style slider composable, `scope.d` is set to a `ButtonLambda` holding styleId, modifier, scale, align, imageMod, changed and defaults. That class's own doc says it calls StyleSlider and not a button. The progress composable sets `ButtonLambda2` as the restart scope in two places, with kinds 0 and 1. Its doc says both kinds make the same drawProgressIndicator call and that kind does not change the output. The download card remembers an `ActionRunner2(panel, download, 0)` and, on the cancel branch, kind 1. The expandable chevron passes `ContentLambda2(body, 1)` into the animated visibility call. None of these names tells a reader what the object does.

The comment near the top of the file is worse than vague. It says the size-change callback is `ScreenLambda2`. But `ScreenLambda2` stores a label, duration, modifier and flags, and calls uppercaseText for kind 0 and sectionHeader for any other kind. It cannot be a size-change callback. From the surrounding code, the callback that shares the holder with TransformOffsetProvider is probably `b0.t_2` with kind 4. I still need to confirm that before I rewrite the comment to name it, because a wrong pointer is worse than none.

My plan is a pure rename, each class named for what it does:
- `ButtonLambda` becomes StyleSliderLambda.
- `ButtonLambda2` becomes ProgressIndicatorLambda.
- `ActionRunner2` becomes DownloadAction.
- `ContentLambda2` becomes AnimatedBodyLambda.
- `ScreenLambda2` becomes HeaderTextLambda.
- `LabelLambda2`, used in ShowcaseScreens, becomes TitledCardLambda.

I considered splitting the kind-dispatched classes into one class per kind, which their structure might suggest. I'm rejecting that. It would change how many classes exist and how the remembered values compare, for no gain in clarity. Keeping the int `kind` and the exact constructor signatures means every call site changes only the type name.

The kind values need care, since the new names have to fit every kind. `DownloadAction` covers kind 0 (start from the card), kind 1 (cancel) and kind 2 (a PDF row in ProductScreens). All three hand the download to the view model, so the name holds for each. `ProgressIndicatorLambda` fits both of its kinds, because its output is the same for both. `HeaderTextLambda` covers uppercaseText and sectionHeader, and both render header text. The restart scope for the style slider still receives `changed` and `defaults`, not the dirty bits, so omitted arguments are resolved again. I am leaving that as it is.

The rename also reaches other files. ProductScreens imports `ActionRunner2` and builds it for the PDF row, so its import and constructor call have to change. ShowcaseScreens builds `ScreenLambda2` in two places and `LabelLambda2` in one. The class files themselves need renaming along with their constructors. The comment in the expandable chevron mentions `ContentLambda2` by name, so it should follow the new type. After that I'll search the whole project for any leftover reference to the old names, including in docs.

Because behaviour must not change, the tests should pin down equivalence rather than new features. The project should build with no remaining references to the old names. Each restart scope should still get an object built from the same arguments and kind. Recomposing the progress indicator and the style slider should produce the same output as before. Clicking the download and cancel actions, and the PDF row, should still reach the view model with the same download. Both header composables should still render through the renamed class with kinds 0 and 1.